When the push SDK is enabled, FCM token refreshes are still handled by the older processor. The new SDK never learns about the refreshed token, so its registration goes stale. When the SDK is enabled and ready, it should receive the token instead of the old path.

Right now onNewToken logs the token, then calls HcPushBizService.isPushEnabled() through ARouter and throws the result away. After that it always falls through to the "old sdk" branch. The comment says this call notifies the business service, but nothing depends on its return value, so the enabled state never changes where the token goes. The listener that FcmPushClient.initialize sets, messageReceiverListener, is never given the token at all.

I'll branch on that flag. If push is enabled and the listener is non-null, I call onNewTokenReceiver(_token) and return early. Otherwise the existing old-processor path runs unchanged. I copy the listener into a local val first so the null check and the call use the same reference, since the field could change on another thread. A token can arrive before initialize has run, so when the listener is null the code falls back to the old path rather than dropping the token. A test should check three cases: the listener gets the token when the SDK is enabled and a listener is set, the old path is used when the SDK is disabled, and the old path is used when the listener is null.